The personal profile screen's click handling is hard to follow. The handler that actions 0, 1 and 2 call has a vague name, although all it does is open the nickname editor. The runnable type passed to the confirmation dialogs is named like an action and not a runnable. The busy state is split across a separate "sending request" flag. The photo options dialog is tracked in a field whose name does not match the field that dismissing the dialog clears. I want names and shared state that say what they do, so the "one options dialog at a time" guard and the busy checks stay consistent across the screen.

Today the click listener switches on an action number. Cases 0, 1 and 2 all call activity.onProfileItemClick. Cases 3 and 4 open a confirmation dialog through showConfirmDialog and hand it a PersonalAction carrying the opposite action number. The options case first bails out on saving, on sendingRequest and on uploading. It then refuses to open if activity.optionsDialog is still showing, builds an AlertDialog with a dismiss listener of kind 0 and two button listeners, and stores the dialog back into optionsDialog after show(). The work is in its naming and its split state. onProfileItemClick really means "show the nickname editor". PersonalAction is a Runnable posted to the UI thread or the executor from several places. sendingRequest is a second busy flag that PersonalMessageTask clears at the end of a request.

I am renaming in step with the rest of the screen, not patching this one listener. The activity method becomes showEditNicknameDialog, and the runnable type becomes PersonalRunnable everywhere it is constructed. That includes PersonalCallback and PersonalAvatarTask, and the comments that mention it. The dialog slot becomes messageDialog. The dismiss listener becomes PersonalDismissListener, which clears messageDialog, editDialog or pendingDialog by kind, and only when the dismissed dialog is still the one stored. Kind 0 therefore has to pair with messageDialog on both the read and the write here. If they drifted apart, the isShowing guard would look at one field while dismissal cleared another.

sendingRequest folds into saving. PersonalMessageTask now clears saving where it used to clear sendingRequest, so the options case tests saving where it tested sendingRequest. That makes the second test repeat the first, which changes nothing at runtime. The case 3 and case 4 guards stay as they are: isAlive, saving, uploading, loadingProfile and finishingUp. The resource IDs passed to showConfirmDialog are also untouched.

The edge case I care about is the reopen guard. Tapping twice quickly must not stack two options dialogs, because the dialog is stored only after it is shown. Once it is dismissed, messageDialog must go back to null so the next tap opens a fresh one. A test should tap the options action, check that a second tap while the dialog is showing does nothing, dismiss it, and check that a further tap opens a new one. The same test should check that the options action is ignored while saving is set, and that actions 0, 1 and 2 each open the nickname editor.